hintText in ApprovalUi only accepts a click action of type c32. Callers that hold a plain Function0 cannot call it directly, such as the recomposition replay and ApprovalContent. hintText should also be callable with a Function0, and existing c32 callers and linkButton should behave as before.

Today linkButton takes a Function0 and adapts it by passing onClick::invoke into the c32 form of hintText. That wraps the action in a fresh c32 on every call, even when the object is already a c32. The restart for hintText is being moved onto DispatchLambda2, which stores its click action as a Function0. ApprovalContent also calls hintText with one. Both need a Function0 entry point, not each caller repeating the method-reference adapter.

I'll give hintText a Function0 overload and have linkButton delegate to it, so the adaptation lives in one place. When the Function0 is already a c32, I cast it through instead of wrapping it. That probably keeps the same click object across recompositions, which likely matters for change detection. Otherwise it gets wrapped via invoke. I need to make sure the two overloads never resolve to each other in a loop. A test should pin three things: a c32 passed in reaches the c32 version as the same instance, a plain lambda still fires when clicked, and linkButton's behaviour is unchanged.